When a new portal is created through /Core/menu/altaPortal, it does not come back with estatus 1 when the hospital's portals are read via obtenPortalesByHospitalId. New portals should be saved as active so they show up as usable in the menu. The fix needs a regression test.

In the portal creation path of AdmMenuServiceImpl, the entity's status is written through setStatus, both when copying admPortal.getStatus() and in the default-to-1 branch when that status is null. The field that ends up in the ESTATUS column and is read back as "estatus" is probably the one behind setEstatus. So the default never reaches what gets persisted, and a portal created without a status is not read back as active. I'll switch both assignments to setEstatus. I'm keeping the null check as it is rather than moving the default into the entity, because the comment there already says this is where a new portal defaults to 1. It's still worth checking whether setStatus is used anywhere else in the same way.

The test creates its own hospital with inserta. It calls altaPortal without any status, using nombre "PORTAL I22", and checks that exito is 1. Then it reads the portals by hospitalId and checks that the first one has that name and estatus 1. This covers the null-status path, which is the one that was broken.